The codebase returns and stores the shared empty list through an unclear helper, ox2.a, in many places. In ProviderDispatcher, case 16 and its comment refer to it too. Readers can't tell what value is meant. Use Kotlin's standard empty list everywhere so the intent is clear.

In ProviderDispatcher.invoke, case 16 reads RouteMapViewModel.defaultIndex and then returns ox2.a. The comment above case 15 also describes case 16 as returning ox2.a. The name says nothing about what the value is. Other call sites use it as an empty List fallback, for example in TypologyParser, BufferState and NotificationParser, so it is probably a shared empty list. Kotlin already provides EmptyList.INSTANCE for exactly that, and it reads as what it is. I'll replace the return value, update the comment to match, and import kotlin.collections.EmptyList.

The same swap has to happen in every file that refers to ox2.a, and any import of unnamed.ox2 has to be dropped. After that I need to check whether ox2 is still used anywhere. One subtlety is that EmptyList is a singleton. Callers that compare by identity or call equals should behave as before, as long as ox2.a was also an empty immutable list, and I should confirm that. A test should check that case 16 returns an empty List, and that cases 15 and 17 still return null and false.